The voice intent recognizer no longer compiles against the current shared libraries. It still imports a base64 helper and a JSON wrapper from our old in-house packages, and it calls the intent API and builds failure results with argument names those APIs no longer accept. It needs to build again against the ktor, kotlinx serialization and updated API signatures, with recognition and audio cleanup working exactly as before.

Right now the recognizer reads the endpoint and a base64-encoded token from the voice support configs. It decodes the token with `decodeBase64String` from an `http.headers` package and calls `ObteVoApi.getIntent` with `audioFilePath`, `apiEndpoint` and `authToken`. On error it reports the failure through `RecordingExceptionHandler` and returns `IntentResult.Failure(err = ...)`. Whatever the outcome, it then deletes the audio file. The injected `json` is typed as our own `JsonFormat`, even though it is suppressed as unused. The build breaks because the underlying APIs have moved. The decode helper now comes from `io.ktor.util`, the JSON type is `kotlinx.serialization.json.Json`, `getIntent` takes `filePath`, `url` and `apiKey`, and `IntentResult.Failure` names its field `error`. Other repos, such as the TwoW audit repo, are being moved to renamed parameters in the same sweep.

I am keeping the named-argument style and only renaming the arguments, instead of switching to positional calls. Named arguments protect the endpoint and key from being swapped silently, since both are strings. The DI binding that supplies `json` probably needs a look to confirm it now provides a kotlinx `Json`. A test should check three things: the decoded token reaches `apiKey`, the endpoint reaches `url`, and the file is deleted on both success and failure.